After commenting on a wall entry, the entry's comment count updates. Its row on the wall does not update when the user goes back, and keeps showing the old count. The wall row should follow at once so that the list matches what the user just did.

WallDiffCallback holds the old list by reference and compares posts by id. When a post's only change is its likes, it hands back a VALUE payload so the row is rebound in place. According to the comment I am adding, WallAdapter refills its list in place before DiffUtil asks for payloads. So the old list DiffUtil reads is probably the same object that already holds the new posts. Old and new then look equal, and the changed row is never rebound. I still need to look at exactly how WallAdapter calls DiffUtil to confirm the timing.

One fix would be for the adapter to stop mutating in place. Copying inside the callback is smaller, though, and it protects every caller. The constructor will take the list as a plain parameter and snapshot it with toList(). The sizes and the item and content checks then all read the frozen copy. A shallow copy is enough only if the WallMessage objects themselves are replaced rather than mutated, so I should check that too. The test should post a comment, return to the wall, and assert that the row's textViewWallComment shows the new count.